Two problems show up when saving location labels. First, a new label placed near existing active labels is saved silently, with no warning that the spot already has a label. Second, every save, including an edit, resets the label's creation time, so an edited label loses its original creation date. New labels near active ones should show the already-labeled warning and not be saved. Edits should keep the original creation time and update only the edit time.

In onPostExecute, when aBoolean is true, the code checks two cases. If labels is non-empty and labelFragment.label is set, it saves only if the edited label's positive id is among the nearby labels. In every other case it calls saveLabel(), and that includes a new label with active labels nearby. The already-labeled dialog shows only in the false branch, which is when doInBackground got no location. I am adding a middle branch for a new label with a non-empty labels list, and that branch shows buildAlreadyLabeledDialog(). Putting this check into the existing save-everything path would make the edit branch harder to follow, so I keep the three cases separate. The no-location path still shows the dialog, and I will reword its comment to match.

In saveLabel, label is reused when it is non-null, so edits keep their id. However, setTimeStampCreated(System.currentTimeMillis()) runs on every save, and the edited time is then copied from it. I will set the creation time only inside the label == null block. The edit time will be set to the current time on every save. For a new label the two times may differ by a millisecond, which is acceptable. Tests should check three things: a new label near active labels shows the dialog and is not saved, a new label with none nearby is saved, and editing keeps timeStampCreated while advancing timeStampEdited.